Several task tests, including the image-match and question tests, spell out the same give-up steps by hand: tap "Give up", look up the TaskGiveUpDialog fragment, then click its give-up button. The copies have already drifted apart. Giving a task up in a test should be one step that behaves the same everywhere.

In ImageMatchTaskTest, givingUpDisablesThePinAndOpensTheCorrectPhoto taps "Give up", casts the fragment tagged "TaskGiveUpDialog" to DialogFragment, and clicks R.id.do_give_up_button on its view. QuestionTaskTest does nearly the same, but it also idles the main looper between the tap and the lookup. That extra step exists in one copy and not the other, which is the drift. The shared test helpers already hold a tap extension on Activity that waits for the text, clicks it and idles the main looper. So I'll put a FragmentActivity.giveUp() extension next to tap and build it on tap. The idle then happens every time, and the separate looper call in the question test is no longer needed.

The helper file now needs imports for Button, DialogFragment and R. ImageMatchTaskTest can then drop its DialogFragment import. Its Button import stays, since the test probably still uses it elsewhere. The existing tests already pin the behaviour: after giving up, followNext still has to open MatchMakerImageActivity, and in the question test "You gave up" has to show.